The Robolectric tests that drive the CRM screens do not start like a real installed app. Each test gets a new Application, but the app's shared application context and the CRM's Room database are read once per JVM. Later tests therefore keep state from earlier ones. The church's feature flags are also never stored before sign-in, so the home menu, which reads the stored flags, does not behave as it does on a device that has fetched them before. Every test should start from a clean install: one signed-in user and the church's features already stored.

Today the `before()` step of the test rule in `CrmScreens` starts and resets the `StubServer`, then calls `signInMary()`. That is all the setup it does. Robolectric gives every test a new Application. Process-wide singletons survive between tests, though: the app-level context and the `CoreDatabase` singleton held in its static `INSTANCE`. A later test can end up talking to a Room database bound to a previous Application, or to an application context that is no longer current. That is the cause of the order-dependent state. The fix is to mimic a fresh install at the top of `before()`. I point the app context at `RuntimeEnvironment.getApplication()` through the test helper `AppContextForTestsKt.pointAppContextAt`. I also clear `CoreDatabase.INSTANCE` with `ReflectionHelpers.setStaticField`, so the next access builds the database against the current Application. Both have to happen before the stub server and sign-in touch anything.

The second gap is feature flags. The home menu reads flags that an earlier app start stored. A normal start requests them again but does not wait for the answer. In tests nothing has stored them, so features like `FeatureFlag.CHMS_INTEGRATION` look off. I could stub `RuntimeBehavior` directly, but that skips the real fetch-and-store path. It is better to call `new Features(...).checkFeaturesWeb()` for the church's id against the stub server and let the app store the result. I'll do this before `signInMary()`, since a real earlier start would have stored them first.

The fetch is asynchronous and lands on the main looper. I poll `RuntimeBehavior.INSTANCE.isFeatureEnabled(CHMS_INTEGRATION)`, idling the main looper and sleeping 10 ms each round, with a 20-second deadline. The loop exits on the deadline without failing. If the stub server doesn't serve the flag, later assertions about menu items will be what surfaces it. That is acceptable, but I'll keep it in mind.

Tests should pin down that results don't depend on order and that the seeded data reflects the current stub. The directory job test, for example, now has to expect six people including Noah Johnson, and four for the "johnson" search. I still need to check whether other singletons besides these two need the same reset.